The shared decimal message in eu.milaren.atp.proto is now named DecimalValue, not Decimal. PriceAlert still declares its price and trigger price fields, plus all accessors, builder methods and merge helpers, against the old Decimal type. It no longer matches the rest of the proto layer, where PriceAlert2, Tick and EstimatedOrdersRequest are moving to the new name. Price alerts should expose, accept and merge prices and trigger prices as DecimalValue. Their behaviour should otherwise stay the same, so code that builds or reads alerts works with the same type everywhere.

PriceAlert is a GeneratedMessageLite message. It has two message-typed fields, price_ and triggerPrice_, and both are typed as eu.milaren.atp.proto.Decimal. The type shows up in several places: the import, the field declarations, and the PriceAlertOrBuilder getters getPrice and getTriggerPrice, which return the stored value or the type's default instance when the field is null. It also shows up in the private setters that take either a message or its Builder, the merge helpers that build from the existing value and call mergeFrom plus buildPartial, and the public Builder methods that wrap each of those after copyOnWrite. Because the decimal type is being renamed to DecimalValue, every one of these references has to move at once.

This is a type rename, so I replace each spelling of Decimal and Decimal.Builder with DecimalValue and DecimalValue.Builder. That covers the casts inside mergePrice, mergeTriggerPrice, setPrice(Builder) and setTriggerPrice(Builder), and the getDefaultInstance comparisons. I leave the field layout alone. The bit masks stay as they are: 4 for price and 128 for triggerPrice. The null-check-then-default getter pattern and the getClass null guard in the setters also stay. Parameter and local names such as decimal and decimal2 can stay too. They are only names, and changing them would add noise without changing behaviour.

A typealias or wrapper is not an option in Java. I also looked at keeping a Decimal class that extends or delegates to DecimalValue. It would not fit, because these are final generated message classes, and getDefaultInstance and newBuilder are tied to the concrete type. Mixing two types would break the identity comparison against the default instance in the merge helpers. A clean rename matches what the other message classes are getting.

The interface PriceAlertOrBuilder has to change with this file. Both the Builder and the message mark getPrice and getTriggerPrice with @Override against it, so the interface's return types need to become DecimalValue as well, or compilation fails. The schema info used in dynamicMethod, if it lists the field message classes, probably needs a look too, so that it refers to the renamed class. PriceAlert2, Tick and EstimatedOrdersRequest are being moved in the same way, and other users of getPrice() or setPrice(...) on alerts will need their imports updated.

There are a few edge cases. The merge paths rely on comparing to DecimalValue.getDefaultInstance() by reference. That only works if DecimalValue provides that singleton, which it does as a generated message. Passing null to setPrice or setTriggerPrice should still throw through decimal.getClass(). Wire compatibility depends only on field numbers, not Java class names, so serialized alerts should still parse, provided DecimalValue has the same field layout that Decimal had. That is worth checking in the proto definition.

A test should build a PriceAlert with a price and a trigger price set from DecimalValue instances, serialize it, parse it back, and assert that the values round-trip and that hasPrice and hasTriggerPrice report true. It should also check that an unset alert returns DecimalValue.getDefaultInstance() from both getters. Finally, it should check that mergePrice on a populated price combines fields rather than replacing them, and that a builder-based setter gives the same result as the message-based one.